Moving between chapters with the previous/next buttons, or pressing Back to reach the book's chapter list, leaves the old chapter screen alive underneath. Back then walks through every chapter ever visited, and the stack grows without end. Each chapter screen should replace itself, not pile up.

In Reis2Cap9Activity the btVoltar click handler stops speech, commits Reis2Cap8 as the last-opened chapter in the editor, and starts Reis2Cap8Activity. The forward handler does the same for Reis2Cap10Activity. onBackPressed shuts down the four TTS managers and starts Reis2Activity without calling super. None of these calls finish(), so every navigation pushes a new activity on top of the old one. The existing comment even says the activity stays on the back stack.

The simplest fix is to call finish() right after each startActivity in those three places and to update the comment. Intent flags like CLEAR_TOP would depend on how the list activity is launched and would be a wider change. Calling super.onBackPressed() instead would skip opening the list. The same pattern repeats in the other chapter activities (Salmos, Jeremias, Exodo, Samuel2, Isaias and more), so each one needs the same edit. A test should check that after next, previous, or Back the originating chapter activity is finishing, and that the new screen is on top.